Several click listeners and runnables in the UI handler code assign a static constant or a companion object to a local variable that nothing ever reads. Examples are NO_VALUE, CLOSE_MESSAGE_CODE, initialValue, defaultStatus and Application.Companion. Some files also keep imports that nothing uses, such as android.util.Log. This noise hides what each branch really does and raises unused-variable warnings. We want these leftovers gone from the handlers. Every click and task should behave exactly as it does now, with the same null checks, analytics events and navigation, in the same order.

In this listener the switch branches start by copying a constant into a local that is never read. Case 9 reads DeviceCushionIntroduceActivity.CLOSE_MESSAGE_CODE, case 16 reads MeditationBaseActivity.NO_VALUE, case 20 reads PremiumDoneActivity.initialValue, and case 27 reads ReportDetailRelaxationAndAttentionActivity.defaultStatus. The WeChat login branch takes Application.Companion into a local and then uses Application.instance directly. The android.util.Log import has no users left. None of these lines feeds any logic. Intrinsics.checkNotNullParameter runs next, followed by the real work: openSalesStore, clearing the flag and hiding the sensor panel, the analytics event, the WebActivity intent, or finish.

Deleting the dead locals is the right fix. Rewriting them into something meaningful would invent behaviour that isn't there. One edge case needs care: reading a static field can trigger class initialisation. Any side effects in those classes' static initialisers would move to a later point. By the time a click arrives, the owning activity is already running, so its class is almost certainly loaded, and nothing should change in practice. Application.instance is read straight away in the login branch, so dropping the Companion local doesn't matter there. The same cleanup applies across the sibling handlers: ActionClickListener, UiTaskRunnable, FunctionInvokeTask, ActivityUpdateTask, StoragePaths, MeRowClickListener, FlowtimeToggleListener and ViewClickListeners. In ViewClickListeners the class comment claims each branch "reads a constant and returns", so that wording has to change along with the code. After the cleanup I'll check that the now-orphaned imports are removed and that the constants themselves are still used elsewhere before touching them.

Tests should confirm that each case still performs the same calls in the same order. That includes the null-check failure on a null target, the analytics event id and label in case 20, and finish or openSalesStore being called exactly once.